In the contacts-selection activity, the search dispatcher `doSearch` takes its search text in a parameter named `s`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to whoever maintains it, with search behaviour unchanged.

Right now `doSearch(String s)` checks that `fragments` has an entry at `toolbutton.getCurrentPosition()`. It then finds which tab fragment is current: regular passengers, colleagues, outside regular passengers, mail list, or the 12306 contact list. It forwards `s` to that fragment's own `doSearch`. The one-letter name hides that this is the user's search keyword, and it is forwarded five times. So I'm renaming it to `keyword`.

This is a pure rename inside one method, so it has no effect on callers. Java parameter names aren't part of the call signature. I'll update every forwarding call in the branch chain so none still refers to the old name, which would fail to compile. The size guard, the branch order and the later loading-animation logic stay exactly as they are. A compile plus a quick search on each tab is enough to confirm nothing changed. No new test is needed beyond existing search behaviour.